When a splash ad cannot load, the listener gets a click callback instead of a failure, with the error text passed as if it were a click. This covers bad parameters, a CSJ load failure, or a null ad instance. Callers then take the wrong path, for example treating a failed ad as clicked and never falling back. Failures should be reported as failures, with the same error text.

In SplashAd there are three error paths, and all of them call listener.onAdClicked with a message string. The first runs when adNative or expressContainer is null and reports "参数错误". The second is onSplashLoadFail, which reports cjAdError.getMsg(). The third is the load-success callback receiving a null csjSplashAd, which reports "穿山甲开屏广告实例为空". The comment on the first branch already says it reports error text, so calling the click callback here is a plain mix-up, not a design choice. The listener probably has an onAdFailed(String) meant for this.

The fix is to call onAdFailed in those three places. The null checks on the listener, the messages and the early returns all stay as they are. I'll also check that the real click path still calls onAdClicked. Tests should cover each of the three failure triggers: each should reach onAdFailed with the expected message and never reach onAdClicked.